The splash handler wraps the activity reference in redundant parentheses every time it touches the splash image, for example "(activity).splashImage". This adds noise and suggests a cast that isn't there. The wanted outcome is plain, readable access with exactly the same behaviour.

In SplashHandler's message handling, I get the SplashActivity from activityRef and null-check it. I then set the scale type of splashImage to FIT_XY when splashImgResource.isExpand is true and to CENTER otherwise. After that I set the image resource from mResId and start the animation. Every one of these accesses is written as "(activity).splashImage". The parentheses do nothing, because activity is already typed as SplashActivity. They read like a leftover cast and make the block harder to scan.

I'll drop the parentheses on all four accesses and leave the logic alone. The null check, the isExpand branch, the order of setImageResource and startAnimation, and the msg.what == 1 || msg.what == 16 branch all stay as they are. This is purely syntactic, so no other code needs changing, and no new test is needed beyond confirming that the project still compiles and the splash image still appears and animates.